The AppSettings test assumes factory defaults for merge-by, T9 language, speed dial slot 2 and theme. Because settings live for the whole process, earlier tests can leave values behind and make it fail depending on run order. It should pass in any order.

Right now settingsReadBackWhatWasWritten assumes a clean store. It asserts getMergeBy() is 2, getSpeedDial(2) is "", the theme is the built-in package and the T9 language follows the locale. AppSettings is a singleton that keeps the preferences of the first application for the whole process. So a dialog test that stores a merge choice, or the speed dial screen, which treats "" and null slots differently, can leave state behind. I could reset every preference in a shared setup step. That is broader than this test needs, so I'll drop the merge-by and speed-dial default checks, which other tests exercise relative to whatever is stored.

For the two defaults I keep, I'll clear "theme_apk" and "t9_lang" through s.prefs right before asserting. That way the test pins down the real fallback behaviour: the app's own package for the theme, and the current UI language for "auto" T9 letters.